On the settings screen, tapping the contact-by-email option crashes the app when the device has no app that can handle the mail intent. Instead, the tap should not crash the app. It can simply do nothing, because many devices have no email client.

In SettingActivity, the mail method builds an Intent and fills in the recipient addresses, a subject from MSG_MAIL_SUBJECT and a body text. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is the crash users hit on devices without an email client.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the tap does nothing. Checking resolveActivity first is a possible alternative, but on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception avoids that problem. I'm not adding a toast or a chooser, since silently ignoring the tap is the wanted behaviour. openWebPage probably has the same risk and is worth a look. A test should start the activity with no mail handler present and assert that triggering mail neither throws nor finishes the activity.